Four screens — the star plan photo, video and news pages and the lightwall detail page — each keep their own private copy of the same small routine that reads "error_code" from a JSON answer and treats a missing code as 0. The copies are identical. Any future change to how error codes are read would have to be made four times, and the copies could drift apart. The routine should live in one shared place that all of these screens use.

Each of these activities has a private static errorCode(JsonObject) that reads the "error_code" element and returns 0 when it is null, otherwise getAsInt(). In this photo screen it is used twice. The comment-list load treats any non-zero code as LOAD_COMMENT_ERROR. The comment post checks for 10115 as USER_UN_LOGIN, and any other non-zero code counts as failure. The video, news and lightwall screens do the same things, and the lightwall screen also checks for 10404 as a deleted photo.

The common package com.ixrivex.android.beanrequest already has a JsonUtils class with a shared Gson and a parse helper, so that is where the error-code reader belongs. I move the body into JsonUtils as a public static errorCode, unchanged, so behaviour stays exactly the same. That includes keeping the missing-field default of 0 and letting getAsInt() throw on a non-numeric value, which the callers' try blocks already cover. I considered a shared base activity, but these screens extend BaseActivity and the helper has nothing to do with activities, so a JSON utility is the better home. Each screen then drops its private copy, imports JsonUtils and calls JsonUtils.errorCode. After that, the local JsonElement import in each screen may be unused and should be checked.

A unit test on JsonUtils.errorCode should cover three cases: an object without "error_code" returns 0, an explicit 0 returns 0, and values such as 10115 or 10404 come back unchanged. That pins down the contract all four screens rely on.